The adapter's overridden RecyclerView callbacks use meaningless parameter names: `viewGroup` and `i` in `onCreateViewHolder`, and `i` in `onBindViewHolder`. That makes the code harder to read and out of step with the framework's own naming. The parameters should carry descriptive names (parent, viewType, position) so readers can tell at a glance what each value means. Behaviour must not change.

Today `onCreateViewHolder` takes `viewGroup` and `i`. It reads the context from `viewGroup`, stores it in `this.context` for the image loads during binding, and inflates `R.layout.wditem_style` into it without attaching. `onBindViewHolder` takes `i` and uses it to index `this.templates`. The integer in create is really the view type and the one in bind is the adapter position, but nothing in the names says so. The sibling layer adapter and a few other spots use the same placeholder style, so I'm renaming them together for consistency.

I'll use `parent`, `viewType` and `position`, the names RecyclerView itself documents, rather than inventing my own. This is a pure rename. Parameter names aren't part of the override signature, so nothing that calls or subclasses the adapter is affected. The `this.context` assignment stays, and so does the comment saying a holder must be created before any bind. The only risk is a missed occurrence, and compilation will catch that. A test adds little beyond confirming that each template still binds to the holder at its position.